The document viewer test suite has no coverage for the app's inactivity lock. When the user opens a document in the embedded viewer and then stops interacting, the mail application is supposed to lock itself after its configured idle timeout. It should broadcast the lock signal to the viewer and send the user back to the login screen. Nothing checks that this still happens while a viewer frame is in the foreground. A regression here would leave mail content reachable on an unattended device, so a test is wanted that pins this behaviour down.

The existing viewer tests launch a FrameActivity from a VIEW intent and check result codes, result messages and started activities. None of them involve the application-level idle handling. From the imports I'll need, the application is a K9 instance with a static APPLICATION_TIMEOUT and a recreateIdleHandler method. A TestIdleHandler exposes a BROADCAST_LOCKFROMTF action, and EASLogin is the login activity. Probably the idle handler watches for user interaction and, once the timeout expires, broadcasts the lock action and starts EASLogin.

The default timeout is likely far too long for a unit test. So I'll save K9.APPLICATION_TIMEOUT, set it to 500, recreate the idle handler so the new value takes effect, and drain the main looper. Then I'll open a CSV document, drain the looper again, and call onUserInteraction on the viewer to mark the start of idleness. After that I'll sleep 1500 ms, three times the timeout. A real sleep rather than advancing the Robolectric clock seems needed, because the handler probably measures wall time or runs on its own timer. I should double-check that assumption against the handler's implementation.

The test has to restore global state even if it fails. A finally block will put the old timeout back, recreate the handler and idle the looper, so later tests aren't locked out. The assertions pin down two things. The first is that among the application's broadcast intents there is one with the BROADCAST_LOCKFROMTF action; I'll scan them all, since other broadcasts may be present. The second is that the next started activity on the application resolves to EASLogin's class name.